The application's dependency graph still builds every one of its singleton providers through a class from Dagger's internal runtime package. That package is not meant for application code, and it ties the graph to a library the app wants to stop relying on. The graph should get the same behaviour, one lazily created shared instance per delegate, from the project's own dependency-injection code. The pairing of each provider field with its delegate index must not change, so that every service the app uses is the same object as before.

Right now the graph's initialisation wraps each `AirportSwapAction` delegate in `dagger.internal.DoubleCheck.provider`. The delegates cover the context, preference store, NTP time cache, user session store, Realm, Firebase analytics, the HTTP stack (interceptors, client, JSON converter factory, API service factory, API stores) and the stores, settings managers and ad service further down, plus `analyticsTrackerProvider` at index 21. Each delegate gets an index, and the comment warns that only the pairing of field and index matters, not the order of creation. The wrapper makes each delegate run at most once, on first access, and then return the cached result.

The problem is the dependency, not the behaviour. `dagger.internal` is an implementation package. Calling it by hand couples the graph to a library detail that can move or disappear, and it probably blocks removing the Dagger runtime from the build. The project has its own `app.di` package, and the graph should take its memoizing wrapper from there.

I'm routing every provider through `app.di.DoubleCheck.scoped`, keeping the same delegate and the same index for each field. I considered other routes. One is to keep Dagger's class for some providers and switch only the new ones, but mixing two memoizers in one graph would make it unclear which semantics apply. Another is to have each delegate cache its own value, but that would scatter caching logic across index cases and be easy to get wrong. A single wrapper call per field keeps the initialisation readable and the change mechanical. I'm not touching the index numbers, the creation order or the comment about index 21 being the highest. Reshuffling indices here would silently hand a field the wrong service.

The replacement has to match what the old wrapper guaranteed. It must be lazy, because nothing should be built during initialisation. Providers like `httpClientProvider` depend on the interceptor providers, and those may not be ready yet. It must return the identical instance on every call. It should be safe when two threads hit the same provider at first use, because Realm, the session store and the HTTP client have to stay single instances. It should also cope with a delegate that reaches back into the graph while it is still being built. I need to check that `scoped` in `app.di` handles these cases, and that its return type fits the declared types of these fields. Since the Dagger version was named `provider` and this one `scoped`, I should confirm the signatures really line up rather than assume it.

Beyond this file, I should search for any other direct uses of `dagger.internal` in the project and move them the same way. If the aim is to drop the Dagger runtime, the build configuration needs a look too. Dagger should only come out once nothing else, such as generated code or annotations, still needs it.

For tests, a unit test on the wrapper should pin down three things: the delegate is not called before the first `get`, it is called exactly once across repeated and concurrent calls, and every caller gets the same instance. On the graph side, asking a provider like `userSessionStoreProvider` twice should give one object. The existing Robolectric entry-point tests, such as the pushed-notice flow that opens the notice list and records the viewed notice ID, build the whole graph. They should keep passing and are a reasonable end-to-end check that session storage and the API layer are still wired as before.